In the point info screen, the four places that check and request the Bluetooth connect permission spell the permission as a raw text string. A typo there would go unnoticed until it failed on a device. The sealing-act print is also hard to follow. It starts its background thread through a helper with an unclear, unreadable name, and the method that does the printing has a similarly mangled name. Please make this code readable and easy to maintain, with the permission taken from the platform's typed constant. The behaviour must not change: the same meters, printer and dialog answers go to the printout.

Today, before touching paired devices, each of the four Bluetooth paths checks one thing: on Android S and newer, whether BLUETOOTH_CONNECT is granted. If it is not, the code requests it with request code 1 and returns. Both the check and the request pass the permission as the literal string "android.permission.BLUETOOTH_CONNECT". Nothing is wrong with the value, but nothing verifies it either. The platform constant android.Manifest.permission.BLUETOOTH_CONNECT holds the same string and is checked by the compiler. The code already compares against Build.VERSION_CODES.S, so the compile SDK should already expose that constant. I will write it fully qualified. That keeps the import list alone and avoids any clash with a project-level Manifest class, if one exists.

The sealing-act print path is the bigger problem. printActSealing walks the bonded devices and picks the first one whose name contains "E300" or "POS". It then copies meterSet and meterRemove into finalMeterSet and finalMeterRemove and starts a Thread on PointInfoActivity$$ExternalSyntheticLambda5, passing the activity, both meters, the device and the switch s1. The method that actually prints is called _lambda$printActSealing$4$citymaster_online_checkinggasmeters_PointInfoActivity. Both names are unclear. Neither says what runs or which argument is which, so anyone changing the printout has to reverse-engineer the call.

I will add a small named Runnable, PrintActSealingTask. It keeps the activity, the installed meter, the device, the switch and the removed meter in clearly named final fields, and its run() forwards them to a renamed printActSealingTo. Its field for s1 is called switchLackOfInterventions, which documents what that switch means. An inline lambda or anonymous class would also work. A named class, though, states the hand-off explicitly and keeps the argument meaning visible at the call site. Because the values go into a constructor at the moment the thread is created, the finalMeterSet and finalMeterRemove copies are no longer needed. The values captured are the same ones the copies held, so behaviour does not change.

Inside the print method I only rename finalMeterSet to meterSet and finalMeterRemove to meterRemove. The text stays the same. The next-check date is still today plus meterSet.Period years. The removed meter's line still prints meterType, meterYear, Number, Readings, SealRemove and SealStickersRemove. The installed meter's line prints its ReadingsNew, SealSet and SealStickersSet. The method must not become private because the task class calls it from outside the activity.

The risky edge case is argument order. The constructor and the method both take two Meter parameters, with the installed meter before the device and the removed meter last. The compiler will not catch a swap, and a swap would print the removed meter under "Установка" and the reverse. I will keep the order identical everywhere. I also still need to look for any other caller of the old method name, and for the old helper class, which probably has to be updated or deleted so the project still compiles. The other three Bluetooth paths may start threads through similarly named helpers. That needs a look as well, but this change only touches the sealing act.

For tests, I want a check that PrintActSealingTask.run() calls printActSealingTo with exactly the constructor's arguments, in the same order, so the set and removed meters can never be swapped. A test on the permission path should confirm that the requested permission string is still "android.permission.BLUETOOTH_CONNECT" with request code 1 on S and newer, and that no request is made below S.